When Firebase issues a new push token, it does not reliably reach our server. The service can receive the token before its dependencies are injected, and the interactor's token upload is cold, so it does nothing unless something runs it. The service should be injected as soon as it is created, and every new token should actually be delivered. A failed upload should be logged, not crash the service.

Today FCMReceiverService extends FirebaseMessagingService directly. onNewToken calls deviceInteractor.initPushToken() only if the field is initialized, and it ignores the result. The token flow is cold, so that bare call never starts the upload. On top of that, the injection guard can skip the call entirely. I am switching the parent to a Hilt base class, FCMReceiverServiceBase. It builds a ServiceComponentManager and, in onCreate, injects the service once through the ApiService injector, before super.onCreate(). That way the field should be set by the time Firebase calls onNewToken. I keep the isInitialized guard anyway, as a cheap fallback.

For the upload, I collect the flow inside runBlocking. onNewToken is synchronous and, per my understanding, runs on the messaging service's worker thread, so blocking there until the server has the token is acceptable. A fire-and-forget scope would risk the work dying with the service. I add catch { Logger.logThrowable(it) } so network errors are logged instead of thrown out of the service. Tests should check that onNewToken collects the flow to completion, that a failing flow is logged rather than propagated, and that an uninjected service simply skips the upload.